The local variable names in the section-list adapters (AdapterDzial, and AdapterBlokowani alongside it) are hard to follow. In the bind method the current item is called `dx`. In the create method the holder and the inflated views are called `v0`, `vi1` and `v2`. None of these say what the value holds, and that slows down anyone reading or reviewing the adapters. The names should be descriptive and consistent across both adapters. Behaviour must stay exactly the same: same layouts, same text, same icons, same dark-mode handling.

In `onBindViewHolder`, AdapterDzial takes the item at `position` into `dx`. For a `SectionViewHolder` it puts `dx.name` into `title_section` and returns. For an `OriginalViewHolder` it chooses `ikona1` or `ikona2` from `poziom` and `position`, sets `dx.name`, and changes colour only when `Engine.DARK()` is true. `onCreateViewHolder` inflates either `dzial_dark`/`dzial` or `blokowani_serwis`, depending on `viewType`. It wraps the view in the matching holder and returns it through `v0`. The logic is fine. Only the names are opaque, and AdapterBlokowani uses the same `dx`/`v0`/`vi1`/`v2` pattern.

I am renaming only, not restructuring. In AdapterDzial the item becomes `pozycja`, after its type `PozycjaDzial`. In AdapterBlokowani it becomes `blokowany`, after its type `Blokowany`. In both create methods the holder becomes `vh`. The inflated view becomes `v` in both branches. Each `v` sits in its own if/else block, so reusing the name does not clash. I considered merging the two inflate branches, but that would mix behavioural change into a readability change, so I leave the branch structure alone.

There are some edge cases to check. In AdapterDzial the section branch already declares a local `v` for the `SectionViewHolder`, but that is in `onBindViewHolder`, a different method, so there is no shadowing. In AdapterBlokowani `dx` is captured by an anonymous click listener, where it is final. The renamed `blokowany` must stay final and every use inside the listener must be updated. There are no public API changes, so callers are unaffected. No new test is needed beyond a compile check. Any existing adapter tests should still pass: the right holder type for each view type, and the same text and icon after binding.